In the Create Parameter dialog, the Create button is enabled as soon as the dialog opens, before any name is entered. An empty name is not handled as a special case by validation. Toggling "Create in global package" also does not re-check the name against the newly chosen package. The Create button should only be usable when there is a valid, non-duplicate name for the package currently selected.

Right now validation runs only through the document listener on nameField, and that listener is attached after the initial status text is set. The dialog therefore starts with createButton in whatever state it was built with, which is probably enabled. The validation method works out the target package, either global or the member's own, from globalCheckBox. It then checks for a duplicate with pkg.getLibrary().getLibItem(name). It never treats an empty name on its own terms, so clearing the field can leave the button enabled. Flipping the checkbox changes which package the duplicate check should use, but nothing re-runs validation.

I'll disable createButton when initialising, next to the initial instructions. In validateName, an empty name returns early: the status is set to a black instruction text ("Select name and package of the new parameter.", worded slightly differently from the initial text) and the button is disabled. This runs before the duplicate lookup, which avoids calling getLibItem with an empty string. I'll also attach an ActionListener to globalCheckBox that calls validateName, so changing packages re-validates. This keeps all the logic in one place and needs no separate checkbox handling. Tests should check that the button starts disabled, stays disabled after typing and then clearing the name, and that a name existing only in one package flips the button state when the checkbox is toggled.